Two tests for performance groups exercise the screens in a way no user does, so they do not tell us whether the real flows work. The job-selection test reads the grid's adapter and builds a view by hand, rather than waiting for the post list to render and tapping what is on screen. The blackboard test opens the notice editor directly. It should instead cover the administrator writing the group's first notice from the group home, with the notice then showing there.

In the job test, the code waits until the gridview's adapter reports a count of 2. It then calls getView(1, null, posts) and performs the click on that freshly inflated view. That proves the adapter holds data, but not that the rows were drawn or what they show. I want to wait on visible text with P3.await(post, "理财经理"), then click the real child with getChildAt(1). I also want to assert that no "删除" text shows among the posts, because an ordinary member choosing a job should probably not see a delete action. The rest of the test, down to the job_id check on perf_members, stays the same.

The blackboard test starts SmallBlackboardActivity with a hand-made intent and group_id "90". It only opens the group home after the editor finishes. So it never checks that the home screen offers an edit entry, and never checks how home refreshes on return. I am renaming it to theAdministratorWritesTheFirstBlackboardNotice. It logs in as 13800000002 and clears the group's only perf_notices entry, so the group starts with no notice. It then opens ContentframeActivity, waits for "东城支行营销一组", asserts "编辑" is visible, clicks R.id.redact, and takes the editor from Host.next().

Robolectric does not send the result back to home on its own. So after the editor finishes, I feed it with receiveResult, passing result code 1000. Whether 1000 is the code home expects is worth confirming in the activity. The test then has to show "明天晨会八点开始" on home. The remove(0) assumes the seeded fixture has exactly one notice for this group, so that needs a look too.